Coroutine launches are scattered across unrelated helpers. The drag start and drag stop handlers in ScrollableNode call ComposeEffects.launch, while the slider path goes through Dispatchers.launch. Launching should go through one shared entry point, so the behaviour is consistent and easier to find and maintain.

Right now ScrollableNode launches its drag-start and drag-stop coroutines through ComposeEffects.launch. Each launch passes coroutineScope(), a null context, a lambda object (DragStartLambda or DragLambda) and the flag 1. The slider code in LambdaDispatcher does the same kind of launch through Dispatchers.launch, passing the flag 3. These are probably the same defaulted launch helper living under different owners, and that spread is what I want to remove. I'm sending every call through a single Launcher.launch and keeping the arguments exactly as they are, so the scope, the null context, the lambdas and the flag values do not change. The guards around the calls also stay untouched: the attached check and the NO_START_ACTION and NO_STOP_ACTION comparisons.

I'm choosing to retarget the call sites rather than keep the old owners as forwarding aliases, because aliases would let the duplication creep back. I still need to check that Launcher.launch has a matching signature, and that the flag meanings (1 and 3) mean the same as in the helpers they replace. I also need to grep for the other launch call sites that have to move. A test should check that a drag start and a drag stop each launch their lambda only when the node is attached and a connection is set. It should also check that the slider still returns TRUE before its coroutine runs.